Services made through RetrofitClient.create deliver enqueued-call callbacks off the main thread, unlike Retrofit's usual Android behaviour. Callers whose callbacks touch the UI, like the upgrade check that shows a popup, need a separate uncached creation path to get main-thread delivery. Every service from create should deliver enqueued callbacks on the main thread, so there is one consistent, cached way to build services.

Today create builds and caches one Retrofit per resolved server URL with the Gson converter and the RxJava3 adapter, but sets no callback executor, so enqueued callbacks are not delivered on the main thread. For that, createOnMainThread exists as a second path. It builds a fresh Retrofit on every call with the same settings plus a main-Looper Handler as the executor, and skips the retrofits cache. UpgradeManager2 uses it because its callback shows a popup. Keeping both paths means two near-identical builders and an easy mistake for any caller that updates UI.

I'll give the cached builder in create the main-thread executor and drop createOnMainThread. Caching per URL and executor would keep the split but not fix the default. UpgradeManager2 switches to create. The executor only affects Call.enqueue callbacks, so RxJava-returning calls and synchronous execute should probably behave as before. Still, any other create caller that does heavy work in a callback would now block the main thread, so those need a look, as does createService. A test should enqueue a call on a create service and assert the callback runs on the main Looper.